The registration tasks refer to their owning activity through numbered fields such as activity5, activity6 and activity7. They also store shared state on RegisterActivity under names that mislead. The Appkey returned by the verify-code request lives in a field called phone, and request errors are parked in userSession. Someone reading these tasks cannot tell that "phone" is really a server key or that "userSession" holds the last error. The code should say what these values are, so the hand-off between the verify-code request, verify-code submit and register steps is easy to follow.

Right now VerifyCodeRequestTask holds its RegisterActivity as activity6. It posts the trimmed phoneInput text as "mobile" to the given URL. When the reply's data carries an Appkey, it writes that value into activity6.phone. On a JSONException or ApiException it stores the exception in activity6.userSession and returns null. onPostExecute toasts and clears userSession if it is set; otherwise it shows "请求成功" when the status is "1". The misleading names are the whole problem: phone never holds a phone number, and userSession never holds a session.

I am renaming the task's field to activity, phone to appKey, and userSession to lastError, and leaving the control flow alone. I could instead add getters or setters on RegisterActivity. But the sibling tasks already reach directly into package-visible fields such as usernameInput and codeInput, so a pure rename keeps the style consistent and keeps the change mechanical. One ordering point I must preserve: appKey is only replaced when the status check passes, so any earlier key is kept, never cleared, on failure.

The field renames on RegisterActivity mean every reader has to move together. RegisterTask and VerifyCodeSubmitTask read the Appkey, and RegisterTask's Javadoc mentions userSession, so that needs updating too. UserInfoTask writes userSession on PostActivity, so that activity's field gets the same lastError name. Any other task using these fields still needs a look. Since behaviour should not change, a test should confirm three things: a successful request stores the returned Appkey where the register and submit tasks read it; a malformed reply leaves a non-null lastError that onPostExecute shows once and then clears; and a status of "1" still produces the success toast.